The device tab breaks in two ways. If the user taps the home name before the server has sent the list of homes, the tap should simply pick nothing. The tab should then load the first home and its locks as usual. Also, the server sometimes lists a lock without its kind. Such a lock should still appear in the device grid, and tapping it should open nothing rather than failing or opening a wrong page. Older accounts hold such locks, so the device tab must stay usable for them.

Right now deviceTabShowsHomesAndSwitchesWithPickerOrActionStart builds MainActivity with setup() and only afterwards looks up the home label. By then the reply with the homes has probably arrived, so the early-tap case never runs. To reach it, I build the activity and tap tv_main_smart_home while holding a lock on HomeRoutes.class. Going by how the fake routes behave, that lock probably keeps the server's reply of homes waiting. The tap then happens while the fragment has no homes at all. Once the lock is released, the existing awaits still have to see "First" on the label and "First lock" as the only item in the grid. That shows the early tap left no bad state behind. I keep a handle on the first home so I can add to it later.

For the lock without a kind, I add one through DeviceRoutes.addLock with a null kind and put it in the first home. Then I switch tabs away and back so the list reloads. I wait until the grid has two items and two child views, so there is a real view to click, and click position 1. Position 1 assumes the new lock is listed after "First lock", which holds if the routes keep insertion order. I clear the started activities before the click so an earlier start cannot hide the result. The test then asserts that no activity was started.

The app side still needs a look. The device fragment's item click probably chooses a page by the lock's kind and has to skip a null one. The picker probably indexes into a home list that may still be empty when the early tap comes in.